On Android 8 and later, the image download service's progress notifications never appear. Users who download the key's images get no feedback that the download is running or has finished. The notifications should show on current Android versions as they do on older ones.

DownloadService builds its notifications with NotificationCompat and posts them through NotificationManager. From Android O onward, a notification whose channel has not been registered is silently dropped. The service probably already tags its notifications with CHANNEL_DOWNLOAD, but nothing ever creates that channel, so on newer devices the user sees nothing. I will register the channel in onCreate, before the connectivity receiver is set up, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Creating an existing channel again does nothing, so calling this on every service start is harmless. I will use IMPORTANCE_LOW so that progress updates do not make a sound, and R.string.title_image_download as the user-visible channel name.

I still need to confirm that every builder in the service passes CHANNEL_DOWNLOAD. A test running at SDK O or above should start a download and assert two things: that the NotificationManager has the channel, and that it has posted a notification.